The deep-link target enum is referred to under several names across the code (DeepLinkTarget, DeeplinkTarget, Targets), so callers and implementations of ConfigSource disagree and the code does not build. Launching the app to a target also stores the target in the intent through a type that intents cannot carry. All usages should refer to one target type, and the target should travel in the launch intent as a plain serializable extra.

Right now DeepLinkPendingIntents overrides createPendingIntent and createIntent with ConfigSource.DeepLinkTarget. Other callers use ConfigSource.Targets or ConfigSource.DeeplinkTarget for what is clearly the same enum. I am settling on ConfigSource.Target as the single name and updating this class, RestrictedStateHandler, ProtectionSettingsLauncher and QsTilePreferencesTarget to match. Other references probably still need a sweep. ConfigSource itself still needs a look to confirm its method signatures use that type and that it holds TARGET_NOT_DEFINED, TARGET_ERROR_BACKGROUND_RESTRICTED and TARGET_CHROME_PROTECTION_SETTINGS. The request-code logic keeps its shape: a bundle value under "unique_id_extra" comes first, then the target's ordinal, then TARGET_NOT_DEFINED's ordinal when the target is null. So reordering the enum would shift request codes.

The putExtra cast to kotlinx.serialization.Serializable is wrong. That is a serialization annotation, not a type Intent.putExtra accepts. A Java enum is already java.io.Serializable, so casting to that is correct and needs no wrapper. The reading side, which probably calls getSerializableExtra on "intent_extra_deep_link", should cast back to the same type, and I still need to check it. A test should check three things: the target round-trips through createIntent, a null target leaves the extra unset, and request codes follow the ordinal and "unique_id_extra" rules.